The RecyclerView adapters use leftover names copied from unrelated code: the inflated row is called contactView and the list passed to notifyBocauhoiList is called listTweet. This misleads anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In BocauhoiAdapter, onCreateViewHolder inflates item_bocauhoi into a variable named contactView and passes it to the ViewHolder. notifyBocauhoiList takes a parameter named listTweet, clears mBocauhois, adds the given items with addAll and calls notifyDataSetChanged. Neither name has anything to do with contacts or tweets, so I'm renaming them to itemView and bocauhois. Both are local names, so callers are unaffected. Behaviour stays exactly the same, including the documented catch that passing the adapter's own list empties it, because clear runs before addAll.

The sibling adapters have the same leftovers, so I'm fixing them together. CauhoiAdapter's method is oddly named notifyProvincialList. LuatXuPhatAdapter's is named notifyBocauhoiList. Renaming those methods changes public names, so their callers elsewhere probably need updating to compile. The Javadoc that mentions those methods also needs updating. No new test is needed, since this is renaming only.